DormaKaba room keys don't work from the main screen. The DormaKaba key service is never started alongside the Seos one, so its SDK never registers the device's endpoint or syncs keys. Guests at DormaKaba hotels should see their key become ready and be able to open their room's lock.

Right now the main screen binds only WebSocketService and KeyChainService. The Dagger component has an inject method for KeyChainService but none for DormaKabaKeyService. The service declares fields for preferences, keychainApi, keyDb, gson and logger, but nothing fills them. It also never registers itself on the application. So AeroGuestApplication.registerDormaKabaEndpoint finds a null dormaKabaKeyService and skips starting the SDK.

I want the service to behave like KeyChainService. In onCreate it injects itself from the application's component, stores itself on the application, and calls initSdk. For that I need an inject(DormaKabaKeyService) method here that fills those five fields from the same providers the other injections use. NavigationDrawerActivity then binds it with the existing keyChainConnection, since the binder gives only the connection.

When an endpoint arrives, registration step one should start. It must not run twice while a call is pending, and it must not run if the SDK is already registered to the backend.

The test should set up both services, open a DormaKaba booking, and wait for "key ready". Holding the phone to the room's lock should show "Door unlocked" and record a door opening with lockProvider DormaKaba. Another room's lock should refuse the key.